The inbox and push tests for Job 39 are weaker than they look. The inbox test hardcodes the server's unread count as 2 and checks the JSON by substring, so it breaks on any fixture change and never checks that a real notification appears. The push test calls the messaging service's message callback directly, which skips the path the system actually uses. It also never checks that a check-in push shows its action. I want both tests to follow the server's real data and real push delivery, and to confirm the check-in action and the link's web view.

Right now the inbox test asserts that the raw GetNotificationCount response contains the substring "unreadNotificationCount":2. It then passes 2 and 2 into InboxActivity.callingIntent, waits with awaitItems(list, 2), and checks that the adapter has two items. After back is pressed, it polls until the response text contains an unread count of 0. Every number comes from me, not from the server. If the fixture gains a notification, the test fails for no real reason. If the JSON formatting changes, for example with spacing, the substring match breaks even though the app behaves the same.

I want the counts to come from the same place the landing's bell gets them. I'll add a small local count() helper that parses the response with Gson's JsonParser and reads the "result" object. The total comes from "notificationCount" and the unread figure from "unreadNotificationCount", and both go into callingIntent. The list check then compares the adapter count against that total instead of a literal. A count match alone doesn't show that real content rendered, so I'll wait for a row and then for the text "Class reminder" from the seeded data. That needs AppRun helpers like awaitRow and awaitText, and I need to check whether they already exist or have to be added.

After leaving the inbox, the poll becomes a typed check that the unread count equals 0. I also want to confirm that marking notifications read doesn't delete them, so the total must still equal what it was before. The isFinishing assertion stays.

The push test currently builds a RemoteMessage with RemoteMessage.Builder and calls onMessageReceived on a created FirebaseCMService. That skips how Firebase actually delivers a message: an intent with the action com.google.firebase.MESSAGING_EVENT, where the message data travels as extras and the base service turns them into a RemoteMessage. I'll build that intent instead, set it to the app's package, and add "link" plus a "payload" extra of {"screenCode":3,"data":"{}"}. Then I'll pass it to Robolectric.buildService(...).create().startCommand(0, 1). One thing still needs a look: whether the base service handles the intent on its own executor. If it does, the notification may not be posted by the time I read it, and I'd need to idle or wait. This also makes the RemoteMessage import unnecessary.

With a check-in payload, the notification should carry exactly one action whose title is the make_check_in string. I'll assert that with actions.single(), so an extra or missing action fails the test. The content intent must still point at NotificationWebViewActivity, and the existing web-view check continues from there. A screenCode that isn't a check-in is out of scope for this test.

Other tests should move to the same delivery path. The automat purchase test will replay the server's recorded push for member 1 through the service and expect AutoMatActivity to open on the product sheet. For that to work, AutoMatActivity has to apply its start destination by inflating nav_auto_mat, choosing the start destination, and then assigning the graph to the nav controller. Setting the start destination on navController.graph doesn't take effect because the layout gives the host no graph. What the tests should pin down: counts read from the server, a known row rendered, read-marking that leaves the total unchanged, and a system-style push that produces one notification with the check-in action and a link that opens the web view.